The coroutine body in `app.brarimex` that runs a captured block is written against short, unclear type names: `pm.i_2`, `wm.n`, `wm.a_2`, `nm.e_2`, `lp.b0_2`, `om.a_2`, `gc.g0_2.w0` and `jm.e0_2.a`. Nobody can tell at a glance what it extends, what it calls or what it returns. The same holds for the sibling coroutine classes. I want this class to name the standard Kotlin and kotlinx coroutine types it uses, so it reads and builds like ordinary code. Its behaviour must stay exactly the same.

Today `InvokeBlockCoroutine` extends `pm.i_2`, implements `wm.n` and holds a `wm.a_2` block. `create` builds a fresh instance around the same block and the continuation it is given. `invoke` casts its arguments to `lp.b0_2` and `nm.e_2`, then calls `invokeSuspend`. That method reads `om.a_2.COROUTINE_SUSPENDED`, calls `gc.g0_2.w0(obj)`, runs the block once and returns `jm.e0_2.a`.

By role these are:
- `SuspendLambda` of arity 2, given `super(2, continuation)`
- `Function2`
- `Function0`
- `Continuation`
- `CoroutineScope`
- `CoroutineSingletons`
- `ResultKt.throwOnFailure`
- `Unit.INSTANCE`

The sibling classes map the same unclear names onto these types. So I make the same substitution here and keep the logic untouched. That includes the unused `coroutineSingletons` local, the arity and the single block invocation.

This file already spells types inline, so I use fully qualified names rather than adding imports. `ViewModelFlagCoroutine` is written the same way. Declaring `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` matching the interface method.

The same renaming has to reach the other coroutine bodies: `ViewModelFlagCoroutine` and the `app.invite` classes. Any remaining users of the old names probably need a look too.

A test should pin down that:
- calling `invoke` with a scope and continuation runs the block exactly once and returns `Unit.INSTANCE`;
- `create` yields a new instance that carries the same block;
- a failed result passed to `invokeSuspend` is rethrown by `throwOnFailure` before the block runs.